When a user picks a file while editing a timeline entry, the choice is lost if the activity is recreated, for example on rotation or after the system kills it in the background. The picked file should survive recreation so the user does not have to choose it again.

EditTimeLineActivity keeps the path of the chosen file in the field mChosenFilePath. It rebuilds the timeline from the intent extras, or fetches it by id, but nothing writes that field into the saved state. When the activity is recreated, the field comes back null and the selection is gone. This probably also matters when the picker result arrives after a recreate, if that result handling reads the field. I'll save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null.

Restoring in onCreate, before the timeline model is handled, means the path is already set when the screen fills in. A null path is fine, because Bundle stores null strings. AddTimeLineActivity and GPSendMessageFragment hold the same kind of field (mSelectedFilePath in the fragment), so I'll use the same "STATE_CHOSEN_FILE_PATH" key in all three for consistency.

A test should pick a file, recreate the activity, and check that the path is still set.